When a category listing's first response comes back with no articles, the screen stays in a broken state: no adapter is set up, so the empty listing never shows and later pages have nothing to attach to. Also, if handling the response throws, the progress dialog stays on screen and paging stays locked. Please make empty first loads set up the listing normally, and make failures dismiss the loader and allow more loading.

In both response branches of CategoryListingVolleyRequest, after parsing, the code hides CategoryListingActivity.customeProgressDialog and builds a new CategoryListingAdapter only when listingAdapter is null and synopsisModelList.size() is greater than 0. When the first page is empty, the size condition does not hold, so no adapter is made and nothing is stored through JavaBean.setCategoryListingAdapter. The "ListingCrash" log lines suggest trouble around this path. I drop the size check in both branches so the first load always creates and registers an adapter, even with an empty list. Later pages still reuse the existing adapter. The adapter probably has to cope with an empty list and show nothing, which still needs a look.

The catch block currently only prints the stack trace. If parsing fails before the hide call, the dialog stays up, and the adapter's loading flag is never reset, so pagination probably stays blocked. In the catch I hide the dialog and, when JavaBean.getCategoryListingAdapter() is not null, call setLoaded() on it. I go through JavaBean rather than the local listingAdapter because the failure may come before the local one is assigned. A test should check that an empty first response creates and registers an adapter, and that a malformed response hides the dialog and resets the loaded state.